The profile form's show_profil procedure goes by misleading names. Its ModuleMethod field is called GLOBAL_INIT, and its body methods are called initSettingsLayout and initSettingsLayoutAlt. Yet the body only makes the profile section visible and registers the scroll arrangement with ScrollHandler1. It has nothing to do with global init or a settings layout. The names should describe what the procedure does, so readers stop being misled.

Right now the ModuleMethod built with selector 23 and PROC_SHOW sits in a field named GLOBAL_INIT. That sits next to SECOND_GLOBAL_INIT and LAST_GLOBAL_INIT, whose names suggest a family of initialisers. The static bodies it routes to are initSettingsLayout and its wrapper initSettingsLayoutAlt. The doc comment already says "show_profil", and the body sets Visible on COMP_PROFILE_SECTION and calls METHOD_REGISTER on COMP_SCROLL_HANDLER. So the names describe something that isn't happening. I'll rename the field to showProfilProcedure, matching cardProcedure, and the methods to showProfil and showProfilAlt.

I'm leaving SECOND_GLOBAL_INIT and LAST_GLOBAL_INIT alone for now, because I haven't checked what PROC_LOAD and PROC_PROFILE do. This is a pure rename: selectors, argument counts and bodies stay the same. The dispatch in profil$frame has to follow. Cases 23 and 24 call the renamed methods, and case 25 returns the renamed static field. Any other references to the old names across the project still need a search.

A test should confirm that selectors 23 and 24 still make the profile section visible and register the scroll arrangement. It should also confirm that selector 25 still returns the same ModuleMethod instance on every call.